While dragging an item in the drag-sort list, the row that is hidden as the "hole" under the floating image can be wrong after the list scrolls or its children are recycled. A stale row stays invisible, or the dragged row's slot shows again. The hidden row should always match the current drag position.

Right now the list tracks the dragged row by holding a direct reference to a child view, mDragView, and isDragging() answers by checking whether that reference is non-null. ListView recycles and rebinds its children as it scrolls, though. The view I made invisible can end up showing a different position, and the slot for mDragPos can get a fresh, visible view. So the child reference is a poor source of truth. mDragPos is the real state, and isDragging() should test it against INVALID_POSITION.

My plan is to work out the matching child from mDragPos minus getFirstVisiblePosition() every time the list draws. dispatchDraw runs after layout and before the children paint, so I can fix things up there. If that child differs from the one I'm tracking, I make the old one visible again and hide the new one. The new one may be null when the row is off screen. The next thing to check is where mDragPos gets reset on drop, and whether mDragView is made visible again there. A test should drag, scroll until recycling happens, and confirm that exactly the child at mDragPos is invisible.